The activities import framework classes under alias names, for example AppCompatActivity as BaseActivity and BottomSheetDialog as OptionsDialog. This makes readers think a project-specific base class or dialog type exists. The base class and dialog types should appear under their real names, so the code says plainly what it extends and uses. Behaviour must not change.

AddPlaylistItemsActivity extends BaseActivity, and BaseActivity is only androidx.appcompat.app.AppCompatActivity imported under another name. It is listed among the unnamed.* imports, so it looks like a custom class. The same pattern shows up in PlaylistItemsActivity, downloadActivity and MainActivity, which also alias BottomSheetDialog, ContextCompat, ViewCompat, ActivityCompat, PreferenceManager, Snackbar and TextUtilsCompat. The aliases add nothing. They hide which framework type is in use and make searching harder. MainActivity also imports Snackbar twice, once plainly and once as SnackbarHelper.

In this file I import AppCompatActivity directly, in sorted order with the other androidx imports, and extend it by that name. The listener interfaces and the rest of the class stay as they are. I could have turned BaseActivity into a real shared superclass, but that adds a type without a need. The same renaming has to happen in the other activities, including each use site such as InsetsHelper.setOnApplyWindowInsetsListener and the OptionsDialog fields. Any remaining reference to an old alias will fail to compile, so a clean build is the check. No behaviour test is needed.